The outer VLAN save action is full of explicit casts on values that the compiler already types correctly. These include the module lookup from the module manager, the controller lookup, and the client model from the controller. The casts are redundant noise and make the action harder to read, and they hide the fact that the lookups are typed. Please remove the unneeded casts and leave the action's behaviour unchanged.

In actionPerformed, invokeConfig and refreshUi, the code casts the result of getModuleManager().getModule(CmClientModule.class) to CmClientModule. It casts the result of getController(OuterVlanModel.class, OuterVlanView.class, OuterVlanController.class) to OuterVlanController. It also casts controller.getClientModel() to OuterVlanModel before calling getModel(). The cleanup only compiles if these APIs already infer their return types from the class arguments. That means getModule probably returns T for a Class<T> argument, and the controller's getClientModel is probably typed by its model parameter. I still need to check those signatures. The unguarded getNaming() call on getClientModel() already suggests the model type is known there.

I'm dropping the casts rather than adding local helper methods, because the typed lookups already do the job and a wrapper would only add indirection. Behaviour doesn't change. The same calls happen in the same order: naming is captured, collectData runs, and then model is read. Both stay in fields for invokeConfig on the worker thread. I'm leaving the @SuppressWarnings("unchecked") on actionPerformed alone, since other code in that method may still need it. Nothing else has to change. A test would only confirm that saving still pushes naming and model through setVlanConfig and that refreshUi still refreshes the view. In practice a clean compile is the real check.